There is no test showing that an event renamed on the server gets its new name on the device after a manual refresh from the calendar's menu. A stale title would mislead volunteers about which event they are working on. A regression test should pin down that refreshing pulls a server-side rename into the local events table.

The existing event tests log into the calendar and check detail views for events already synced, such as dates and the inventory layout. None of them covers the path where the server reports a change to an event the device already holds, with a later `updated` timestamp, and the user triggers the refresh action. I want a test that queues a server response renaming event 91 to "Spring Summit" and then presses the refresh menu item. It should wait for the sync manager to stop syncing and then read the title for uid 91 straight from the events table. The response must carry the current time as `updated` so the sync logic does not skip the change as older than the stored copy.

I click the menu item through Robolectric's activity shadow rather than calling the sync manager directly, because the menu entry is what the user touches. Doing it this way also exercises how `action_refresh` is wired to the sync manager. That needs a static import of `shadowOf`. Polling the `syncing` flag through `waitUntil` avoids a race with the background sync. Asserting on the whole result list also catches duplicate rows for the same uid.